The service area trait implementation calls `sendCommand`, `createObjectCommand` and the `BatchableCommand` constructor with argument labels that do not hold up. The same calls in other trait implementations label the same argument differently: `objectCommand`, `command` and `request` for the first argument of `BatchableCommand`, and `request` versus `requestArgs` for the request payload. At most one of these can match the real signatures, so this code probably fails to compile. `selectAreas`, `skipArea` and their batchable variants should build and send exactly the same commands as before, written so they agree with the shared helpers' signatures.

Today `selectAreas` and `skipArea` call `sendCommand` with named arguments: `requestId`, `request`, `requestAdapter` and `responseAdapter`, followed by a bare `false`. The batchable variants call `BatchableCommand(objectCommand = createObjectCommand(...), responseAdapter = ...)`, and the inner `createObjectCommand` also uses `requestId`, `request` and `requestAdapter` before a positional `false`. The values are right: the command's `requestId`, a `Request` built from `newAreas` or `skippedArea`, and the matching `Request.Adapter` and `Response.Adapter`. What is suspect are the labels.

The cause shows up when I compare this file with its siblings. The first argument of `BatchableCommand` is labelled `objectCommand` here, `command` in the assistant and push transport implementations, and `request` in the chime themes one. The response adapter is `responseAdapter` in some files and `adapter` in another. The payload of `sendCommand` is `request` here but `requestArgs` in the pairable implementation. The trailing boolean is `isNotTimedInteraction` in one file and `useTimedInteraction` in another. These labels cannot all match the real parameter names, so at least most of them are wrong. The labels in this file are probably among the wrong ones, and that is a compile error. The assistant file also carries `as StructAdapter` casts, which makes me think these labelled calls were written by hand and never checked against the helpers.

I could look up each helper's actual parameter names and fix the labels. The code itself suggests something simpler: the trailing `false` is already positional, and several callers, such as the Wi-Fi network management and RVC clean mode implementations, already pass everything positionally. Passing all arguments by position removes any dependence on parameter names and makes every trait implementation read the same way, so I am doing that across the affected files, not just this one. The other trait files, and the ones I haven't opened yet, need the same treatment.

The risk of positional calls is order. The order I am keeping is the one the current call sites already use and the positional siblings share. For `sendCommand` that is requestId, request, request adapter, response adapter, boolean. For `createObjectCommand` it is requestId, request, request adapter, boolean. For `BatchableCommand` it is the object command, then the response adapter. The request and response adapters are probably different types, so swapping them should fail to compile rather than misbehave, but I will still check each declaration once. The trailing comma inside `Request(skippedArea = skippedArea, )` is legal Kotlin and can stay. The `false` keeps its current position and value. Its exact meaning differs in name between the callers, so I leave it untouched.

The first test is that the module compiles. Beyond that, a test should pin down two things. `selectAreas` must issue `SelectAreasCommand.requestId` with a request carrying the given `newAreas` and decode the reply with `SelectAreasCommand.Response.Adapter`, and `skipArea` must do the same with its own command. Each batchable variant should wrap an object command equal to what its direct counterpart sends, with the matching response adapter.